The screens hard-code the virtual world size (1280 by 960) in many places: fade overlays, full-frame layers and right-aligned buttons. Changing the world size means hunting down every literal by hand. These sizes should follow the viewport's single definition of world width and height.

Right now Intro_0_1 builds its black fade rectangle as a 1280×960 SimpleRectangle. It places nextButton at 1280 minus its width minus 30, which pins it to the right edge. The same literals repeat across the other intro frames, Options, Loader, Menu, Run and CthulhuRun. The overlays and preset layers take both dimensions. The right-edge anchors take only the width. GdxViewport already exposes BOTTOM and TOP for the visible area, so the world size belongs there too, as WORLD_WIDTH and WORLD_HEIGHT. I'd rather do that than add a per-frame constant or read the viewport's world size at runtime. The frames already reference GdxViewport statically, and the values must be available while the constructors lay things out.

The edit is mechanical and has to be done everywhere at once. A missed literal would silently break if the size ever changed. I still need to sweep for 960 and 1280 used elsewhere, including comments such as Menu's "1280 - 165 - 240 = 875". A test should check that overlays span exactly the world size and that right-anchored buttons keep their right-edge margin (30 units, or 100 for turnBack and rockfallButton).